Tapping a phone's row on the history screen opens an empty list even after files have come from that phone. Transfers name the other phone by its user id, but the device row points at a separate device id. Opening a device's history should show the sessions exchanged with that phone. The session header should also carry the sender's own name.

Right now ScanManager gives each peer a deviceId of user.deviceId, and only falls back to user.id when the device id is empty. The sessions, though, are stored under the id that transfers use for the other phone, and that id is its user id, the portal of its messages. So once a presence carries a real device id, HistoryTransActivity gets a key that matches no session and shows nothing. I could remap sessions to device ids when they are written. It is simpler to make the user id the device row's key, because that is the only id every transfer already has. A related problem is in RejectUserTask: it sets userName to the peer's name on the cloned welcome. That renames this phone in the message the other side uses for its session header. Addressing the clone through targetId instead leaves the local name intact.

The current test in HistoryTest checks that the device_id extra equals "dev-1", which is the very assumption that fails. It should record a received session from "user-1", open HistoryTransActivity with the intent the row starts, and assert that its transFragment adapter has one group. TransferTest should look sessions up by the device row's id even when the presence carries another device id. ConnectTest should check that the welcome presence for the local user keeps the local name.